The 1000-character comment limit is typed as a literal number in several comment screens, including the reply-to-comment screen. Page sizes, banner timing and request codes are written the same way. These values should come from one shared place so they stay consistent and are easy to change.

In ReplyCommentActivity, afterTextChanged checks whether the text is longer than 1000. If so, it keeps the first 1000 characters with substring, calls setText, moves the cursor to the end and shows the toast. StatusDetailActivity, CommentDetailActivity and CreateCommentActivity repeat the same literal. Other screens hardcode a comment page size of 10, a banner delay of 2500 ms and request code 55555. Changing one of these values would mean hunting through every screen.

I am replacing the literal in both the comparison and the substring with Constants.LIMIT_CHARACTER_COMMENT and adding the import, so the truncation logic stays as it is. The setText re-entry still stops because the text then equals the limit. The toast string resource has 1000 in its name, and probably in its text too, so it needs a look if the limit ever changes. A test should check that pasting past the limit keeps exactly the limit's worth of characters and that the cursor ends up at the end.